The model classes in the weather code still name their JSON keys with a custom key annotation. Everything else is standardising on Gson, so these models would not map to their wire names once Gson does the parsing. IpLocation needs to keep reading status, city, adcode, location and the other IP-lookup fields exactly as today. It also needs to resolve its coordinate string through the parser's current access style, or the class breaks.

IpLocation currently marks each of its twelve string fields with @ParamKey from app.serialization.json.annotations, using a key equal to the field name, including the camel-cased "invTime". If Gson is the deserializer, that annotation probably means nothing to it. The fields would only bind through Gson's default field-name matching, which is fragile if names are ever renamed. So I'm switching every field to @SerializedName with the same literal key and replacing the import. That keeps the wire contract identical and explicit. Sibling models such as DialogBinding, the value holders, AdRequest and Page get the same treatment, and the config classes move off their unclear @o0o000Oo annotation too.

The other fix is in getLocation. It calls LocationParser.parseLocation statically, but the parser is apparently meant to be reached as a singleton through LocationParser.INSTANCE, like FileScanner.INSTANCE and AppContextHolder.INSTANCE elsewhere. I still need to confirm that LocationParser exposes INSTANCE and that parseLocation is an instance method returning Point2. A test should parse a sample IP-lookup JSON with Gson and check that city, adcode and the location-derived Point2 come out. It should cover an absent location and check what the parser does with null.